When the first sub-question is the one marked as the user's (isMine), the voice question list still runs the appraise scan and can end up on the wrong item. When every sub-question already has an appraise, the list stays on the first item instead of the last one. The list should open on the right sub-question in both cases.

Right now a loop picks `selection`, and an `isMine` item can produce it, but a value of 0 is ambiguous. It can mean the match was item 0, or that nothing set it. The existing comment admits that both cases run the appraise scan. That scan walks `question.subQuestions`. On the first one with an empty `appraise` it breaks, and that branch probably sets the selection there. Otherwise it marks the item `isSubmitted`. So a user whose own item is at index 0 gets moved away from it. And if every item has an appraise, the loop ends with `selection` still 0.

I'll add a `!question.subQuestions.get(0).isMine` check to the guard. I'm not changing how the first loop reports "not found", because that's a bigger change. Inside the scan, when the last index is reached with an appraise, I'll set `selection = i`, and the comment needs updating to match. The guard calls `get(0)`, so an empty `subQuestions` would throw. I still need to check whether an empty list can reach this point. A test should pin down three cases: item 0 being isMine keeps selection 0, an all-appraised list selects the last index, and a gap selects the first unappraised item.